The class that holds the process-wide cached video list model for the signed-in user is named VideoListManager2. The name says nothing about what the class holds. The "2" suffix hints at a second version of something. A reader of the fragment or the request mappers cannot tell that it is the shared cache of the user's own video list. I want the class renamed so the name says plainly that it caches "my videos". Every caller should use the new name, and behaviour should stay exactly as it is. This is a readability fix for people maintaining this area, not a functional change.

Today the singleton VideoListManager2 does very little. It keeps a volatile cachedModel, a private constructor that calls resetModel, a double-checked getInstance, and the helpers the mappers and the fragment call: convertVideoList, onVideoDeleted and resetModel. The class comment calls it a process-wide holder of the latest video list model. The fragment reads cachedModel in many places. These include building items, refreshList, the delete and detail events, login-state changes, and the handler cases that report totalCount to countListener. Every one of those call sites repeats VideoListManager2.getInstance().

The problem is only the name. "Manager" suggests it drives requests, yet the requests are built in the fragment through CommunityVideoApi.getMyVideoList with mappers and observers. "2" suggests an older VideoListManager exists, and I can't tell from the name whether one is still around. What the class really does is cache the current user's video list model. So I'll call it MyVideoListCache. That matches getMyVideoList on the API side and says what the object is.

I could also add a convenience accessor, or stop the fragment calling getInstance() twice in each count update. I'm leaving those alone on purpose. The null check followed by a second read of cachedModel is a separate concern, and mixing it into a rename makes the change harder to review. This stays a pure rename. The fragment keeps its local variable name "manager" where it holds the instance, because renaming locals adds noise for no gain.

The rename has to reach every reference. In the class itself that means the declaration, the static INSTANCE type, the constructor, the getInstance return type and the synchronized lock on the class literal. ModelObserver, ModelObserver2, PageModelMapper and RefreshModelMapper each hold a manager field and take one in their constructors. The two mappers also call the static convertVideoList on the class. In the fragment, every getInstance call changes, including the ones inside the static handler cases 8208, 8210 and 8211 and the one after them. Other files probably reference the class too, such as UploadRequestCallback, which may hold the instance. I still need to search the project for every remaining use of the old name, including reflection, proguard keep rules and any string that names the class. Since the file itself moves, the class file name has to match as well.

Behaviour must not change. The comments on cachedModel say the model is swapped whole, and volatile publishes it safely. The double-checked locking still locks on the class, now under its new name. The singleton is created lazily exactly as before. The order in the VideoDeleteEvent handler stays the same: onVideoDeleted updates the cache before the count is read. Case 8208 still reads totalCount without a null check, relying on the comment that it only fires after a successful load. I'm not touching that.

There is no new logic to test. The check that matters is that the project compiles with no remaining reference to VideoListManager2. Any existing tests of the fragment or mappers should pass once their references are updated. A quick manual check on a device is worth doing. I'd load the list, page through it, delete a video, and switch accounts, confirming that the count shown through countListener and the list contents behave as before.